Several Robolectric test classes each build MainActivity by hand with an Intent carrying a "path" extra. This repeats the same boilerplate in every class, including the settings screen test. Opening the app on a route should be one shared call, so tests stay short and agree on how the app starts.

In SettingsTest, open() calls Robolectric.buildActivity on MainActivity with an Intent from app, adds "path" set to "/module_mine/index/setting", then calls setup().get(). FeedBackTest, UnconnectWifiTest, MainActivityTest and the AppHost runner each repeat the same construction. UnconnectWifiTest keeps the ActivityController rather than the activity. AppHost only adds the extra when a "route" property is set. I'll put one helper on AppTest, next to resetRouter, that takes a nullable path and returns the set-up ActivityController<MainActivity>. Returning the controller serves both kinds of caller: most add .get(), and UnconnectWifiTest uses the controller itself.

Passing null into putExtra for the default route probably behaves like leaving the extra out. MainActivityTest already passes a nullable path this way, but that is worth checking. In this file, open() becomes a call to AppTest.start(...).get(), and the Intent and MainActivity imports go. The existing settings tests should still pass unchanged, which shows the screen opens the same way.